The order list adapter and several other list adapters bind their rows through view-holder calls with single-letter names such as j, h and c. Nobody reading them can tell which call sets text, which toggles visibility and which registers a child click, so even small changes are risky. Rows like the order item's action button (pay, apply for invoice or view invoice) depend on these calls being understood correctly. I want all of this binding code to use the view holder's descriptively named methods. Every row must look and behave exactly as it does today.

In the order list's convert method, each row is bound through chained holder calls: j with a view id and a string, h with a view id and a boolean, and c with only a view id. From the arguments, j sets text, h switches a view between shown and gone, and c registers the view for the adapter's child-click callback. Those letter names are unclear, and the same pattern appears in the agreement list, the chat message adapter, the live appointment fragment and the practice history fragment. So this is a project-wide clean-up, not a fix in one file.

I want to map each letter to the holder's readable method with identical semantics: j to setText, h to setGone, c to addOnClickListener. The other adapters also use k for setTextColor, l for setVisible and g for setBackgroundRes. The main trap is l against h. setVisible probably toggles between VISIBLE and INVISIBLE, which keeps layout space, while setGone toggles VISIBLE and GONE. The practice history date header uses l, so it must become setVisible and not setGone. Otherwise the row spacing changes.

The other trap is the polarity of setGone. In this holder style, setGone(id, true) probably means "show it" and false means "gone". That reads backwards, but it matches how h is used here: llSku is passed true when goods.size() > 0 and false in the else branch. I need to confirm in the holder class that setGone carries exactly h's meaning before relying on it. If it is the inverse, every boolean would need flipping, and I would rather not do that.

The conditions themselves stay untouched. The button text is "查看发票" or "申请发票" when isCanApplyInvioce() is true, depending on isHaveInvoice(), and "去支付" otherwise. The button is shown when getPayState() == 0 or when an invoice can be applied for. tvOriginPrice and tvSellPrice are shown with their formatted prices. tvSkuCount shows "共 %s 科" only when the first list entry has proType 5 and a non-empty getSubItems(). The strike-through paint flags and the rvGoodsList visibility handling do not go through the holder chain and stay as they are. The Glide calls in the chat and live appointment adapters also use short names, but they belong to a different API, so I leave them out of this pass.

I am not wrapping the holder in a helper or adding my own extension methods. The holder already exposes the named methods, so calling them directly is the smallest change with no new indirection. I also need to search the remaining adapters for any other letter calls on the holder so none are left behind. Each mapping has to be checked against the holder's signatures, because a call that happens to compile can still pick a different overload.

A test should pin down the order row in its main states. With an unpaid order, the button reads "去支付" and is shown. With an invoiceable order, with and without an existing invoice, the button reads the matching invoice label. With an order whose payState is non-zero and that cannot take an invoice, the button is gone. An empty product list should make llSku gone, and a proType 5 head item with sub-items should show the subject count. For the practice list, a check that repeated dates leave the header INVISIBLE rather than GONE would catch a wrong mapping of l.